The family example seeding code runs a series of SQL inserts, but every insert opens a JDBC statement that is never closed. Each example run therefore leaves open statements behind on the connection. The seed steps should release each statement once its insert finishes, across all the family examples.

In CoFamilyExample, the seeding method loops over an array of SQL strings and calls con.createStatement().executeUpdate(s) for each one. The Statement it creates is thrown away without close(), so it stays open until the connection closes or the driver reclaims it. With a handful of inserts per example this is small, but it is still a leak. Against Oracle it can probably count toward the open cursor limit when examples share a pooled connection. The same pattern appears in AlFamilyExample, BvFamilyExample and BiFamilyExample, so I am fixing all of them the same way.

I'll wrap each statement in try-with-resources inside the loop, which needs an import of java.sql.Statement. The statement then closes even when executeUpdate throws. I considered creating one Statement before the loop and reusing it. The per-iteration form is the smallest change and keeps each insert independent. The SQL and the order of execution stay the same. A test should confirm the seeded rows still exist after the method runs.